Pressing OK on a showing ad currently does nothing. The host app never hears about the click, and no click report goes to the ad server. Monitor reports that failed for an earlier ad are also kept and never sent again. Clicks should reach the listener and be reported to the server, and kept reports should go out once ads are opened again.

Right now `onKeyOkDown` in BaseAd just returns false, so the key falls through and the ad never acts on a click. I want it to consume the key, tell `mListener.onAdClick()`, and report the click through `postData` with the event "click". The item to report is the one on screen. For ScreenAd that is its current `entry`. Every other type shows a single item, so I take `mInfos.get(0)`. A failed click report only gets logged through `Log.w`, because a click should not close or disturb the ad. This probably assumes that `mInfos` is non-empty whenever OK can be pressed, and that still needs a check.

In `open`, right before `getDataFromNet`, I call `RetryScheduler.flushPending(mContext)`, so monitors kept from earlier failures go out again when the next ad opens. The tests should cover a few things. A click on a title ad should produce a POST /report with id title-1 and event=click, and the listener should hear "opened", "click", "closed". A failed monitor should be sent again when a later ad opens with network present.